On the pay input screen, clicking in the use-times card group rewrites the "use times" and "use give times" button labels without the per-times unit suffix that they show when the screen first opens. The labels should keep the same format after every click, so users see one consistent format.

In PayInputActivity the click handling for the times card group ends by rebuilding the labels of inputbtn and inputgivebtn. This happens on every click, even after a failed check where ResultToast shows the pay_null_text message. The existing comment says the rebuilt labels leave out the pay_by_times suffix that onCreate appends. As a result, the button reads one way on load and another way after any interaction. The counts themselves come from memberCard.getCardTime() and memberCard.getGiveTimes() and are correct; only the unit string is missing.

The smallest fix is to append getResources().getString(R.string.pay_by_times) inside the parentheses, after each count. That probably matches how onCreate builds the labels, but I still need to check the exact order there. A shared helper could build both labels for both places, but that means reworking onCreate too, so I'll keep this fix local. I'll also update the comment. A test should click the group, including the failed-check path, and confirm that both labels match their initial text for the same card values.